HomeViewModel builds its UI state flow by constructing a kotlinx.coroutines class that is not part of the library's public API. A coroutines upgrade could break that without warning. The home screen should get the same state flow using only supported, public coroutines API.

Right now UiStateFlowFactory.invoke wraps a HomeStateSource in a SuspendBlock and passes it straight to the SafeFlow constructor. SafeFlow is internal to kotlinx.coroutines. Java can reach it, but the library makes no promise to keep it, so the view model depends on library internals. The public flow builder in FlowKt takes the same kind of body, a suspend FlowCollector.() -> Unit. SuspendBlock already implements Function2 and forwards the collector and continuation it is given to source.collect. Its null completion never matters, so it can be handed to FlowKt.flow unchanged, and the import swaps from SafeFlow to FlowKt. I could return the source flow directly. I keep the builder instead, because it probably keeps the same per-collection behaviour the code relied on, and it is a smaller change.

Other places that construct SafeFlow still need a check. A test should pin down that collecting the factory's flow emits exactly what HomeStateSource emits. Through FlowSharing.shareIn, a late collector should receive the latest replayed state.